When the USB touch controller's status read fails twice in a row, the code still reports a status byte from a zeroed buffer. A real device answer and a dead read can then look the same. A failed read should produce a value that matches no real status. Separately, if claiming the interface fails, the open device connection should not be left behind.

`readStatus` allocates a fresh 64-byte buffer and calls `bulkTransfer` with a 1000 ms timeout. It retries once if the result is negative. If the second attempt also fails, the code only logs "Read Fail 2" and falls through to return byte 5. Because the buffer was just allocated, that byte is 0. Callers probably compare the result against expected status values, so a failure that reads as 0 could pass as a legitimate answer. I'll return -1 right after the second failure and fix the comment to match. I'd rather do that than throw or add a status flag, because -1 fits the existing int return and no byte-derived status should equal it. I still need to check that no caller treats a negative value as meaningful.

In the interface-claim path, `claimInterface` returning false leads to an immediate `return null`. The `UsbDeviceConnection` stays open and nothing holds it, so I'll close it before returning. Tests should pin down three things: two failed transfers give -1, one failure followed by success still gives byte 5, and a failed claim closes the connection.